In SdkAdLoader, the ad types this loader cannot serve (express, full-screen video, express draw feed) report failure with a bare number, 1051. The same literal appears in both the Logger2.error call and the listener.onError call of each method. That makes the meaning of the code unclear to readers. It also leaves room for the logged code and the callback code to drift apart. The wanted outcome is that these paths use one named code that says what the failure means. The numeric value delivered to listeners must not change.

Today loadExpress, loadFullScreenVideo and loadExpressDrawFeed all follow the same pattern. Each logs an exception through Logger2.error with code 1051 and a message decrypted from a MessageCodes constant. Then, if a listener is present, each emits two onStatus calls and finally calls onError(1051, statusMessage). The number repeats six times across the three methods, and nothing explains it. I read it as "this loader does not serve this ad type". Anyone grepping for that failure or changing it has to find every copy.

I want a single named constant, NOT_SERVED, and I will use it in all six places. Its value must stay 1051 so that listeners and anything upstream matching on the code see no difference. I still need to check where it should live. BaseAdLoader is a natural home if sibling loaders share the code, but it could also sit on SdkAdLoader itself. Either way the name makes the log call and the callback visibly share one source. I am deliberately leaving the onStatus arguments (3/4, 0, 1) and the decrypted messages alone. The encrypted message constants stay as they are and I do not touch what they contain. This is a naming cleanup, and it should not change behaviour.

Alongside this, other parts of the project get similar tidying: BaseViewHolder2's "2"-suffixed setters are renamed, and VodCardAdapter drops its duplicate context field. Callers of the renamed setters need updating. For a test, I would pin down that each of the three load methods calls onError with 1051 and the current statusMessage. The test should also confirm that a null listener causes no callback and no crash.